In the individual countdown mode, a long enough game crashes. Every word shown is kept so repeats can be rejected, but that history holds only a fixed number of entries. Once a player presses "next" that many times, the app goes past the end and crashes. A game should go on as long as the player keeps playing, with repeat checking still working.

In PrincipalContraIndiv, `palabras` is created as `new String[100]`. Slot 0 is an empty sentinel. Each press of siguiente increments `cont` and then writes the word to `palabras[cont]`. The repeat scan walks indices up to `cont`. Because of that layout, once `cont` reaches 100, the write goes past the end of the array and throws ArrayIndexOutOfBoundsException. Raising the constant would only move the crash further out. Switching to an ArrayList would mean reworking the repeat loop and the sentinel convention.

My fix keeps the array and grows it just before the store: when `cont == palabras.length`, I replace it with `Arrays.copyOf(palabras, cont * 2)`. That keeps the indexing, the sentinel and the scan bounds unchanged. It also needs the `java.util.Arrays` import. The comment that says the array is fixed at 100 has to be updated. PrincipalContraEquipos has the same pattern and gets the same guard. A test should run well past 100 words in one game and check that the counts still come out right. 60 per team in the team mode gives 120 total.